The registration web page behaves backwards with links. Ordinary in-page links do not open at all, while WeChat ("weixin") links launch the external app and also try to load inside the WebView. Taking a photo for an upload also fails after the camera-permission prompt: granting does not continue to the camera, and denying leaves the page's file picker waiting with no answer. Normal links should load in the page, WeChat links should only open the app, and both permission answers should finish the upload flow.

In `shouldOverrideUrlLoading`, a URL containing "weixin" goes to `toDownApp` and then falls through to `return false`, so the WebView loads it as well. Every other URL hits the `else` branch and returns true, so normal navigation never happens. The comment above it describes this inverted behaviour. I want the return values swapped: return true right after `toDownApp` and let everything else fall through to false. I am not adding new URL filtering, and the comment has to be rewritten to match.

For the camera, the activity has no `onRequestPermissionsResult`, so the answer to the `REQUEST_CODE_PERMISSION_CAMERA` request is probably ignored. I check that request code and treat the grant as successful only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, as from a cancelled prompt, counts as a denial. On success I call `takePhoto`. Otherwise I call `onReceiveValue(null)` on whichever of `uploadMessage` or `uploadMessageAboveL` is set and clear it, so the page's chooser is released and can open again. Tests should cover the grant, denial and empty-result cases, and confirm that a weixin URL never loads in the WebView.